When a session run reaches a screen where a list row itself holds another list, the nested list comes up empty in the captured state. Its items never appear, so steps that target those entries fail or see nothing. Runs also depend on whatever default screen size and density the test environment picks. Nested lists should show their content, and every run should use one stable screen configuration so results stay comparable.

Today the refresh step in Session picks a root view: the dialog's decor view if a dialog is showing, otherwise the popup's content root, otherwise the top activity's decor view. If that root has a nonzero width, it measures and lays it out once at its current size. That single pass is not enough when a list row contains another list. The inner list probably only gets its adapter while the outer row is bound during that first pass, so nothing lays out the inner items afterwards. Rather than hunting down each inner adapter and forcing it, I will turn the single if into a loop that runs up to two passes under the same root-not-null and width-above-zero guard. A fixed second pass is cheap, and a null root or a zero-width view still skips all work, as it does now.

Separately, I will pin the test's screen with a Robolectric Config annotation, qualifiers w480dp-h800dp-mdpi, so the root size and density no longer depend on the runner's defaults. A test should drive a step onto a screen with a nested list and check that the inner rows exist and have nonzero size after the refresh.